Preference access across the app goes through several helpers that share one name but sit in different packages (`util`, `utils`, `prefs`, `app.util5`). Which one a class gets depends only on its import. The push-notification settings screen, ad bookkeeping, popups, the session cache and the other settings screens all read and write stored flags this way. That makes it hard to tell which store a value lives in, and easy for a setting saved in one place to be missed in another. All of these callers should use one shared preference accessor. Every existing key, default value and stored user setting must keep working unchanged.

In the settings view model, the push settings list is built from preference reads done through `PrefsHelper`, imported from the bare `util` package. In the HK branch, seven `_HK` keys are read. Each defaults to 0 except `PUSH_OPERATION_ACTIVITY_HK`, which defaults to 1. In the non-HK branch, the same seven keys without the suffix are read, all defaulting to 1. `PUSH_RECEIVE_SYSTEM` is then read with default 1 for both regions and combined with `isNotificationEnabled`. None of that logic is wrong. The problem is the import: other classes import a `PrefsHelper` from `utils`, `prefs` or `app.util5`. So there are several same-named helpers, and it is not obvious from any call site which backing store it touches.

I want every caller to go through one accessor, `app.util5.LegacySpUtil`. The name makes clear it wraps the existing shared-preferences data and is not a new store. I could instead pick one of the existing `PrefsHelper` classes and repoint the other imports to it. But that keeps a name that is ambiguous across packages, and a stray import of the wrong one would still compile. A distinct name in one package makes a wrong import stand out.

The main risk is data continuity. `LegacySpUtil` has to read and write the same underlying preferences file, with the same key spelling, as the helpers it replaces. Otherwise every read silently falls back to its default. That would hurt here. A non-HK user who switched off chat or reply pushes would see them come back as 1. `SessionCache.loadDefaults` would reset the transfer limit to 3. The ad SDK init record would start over at NONE. Popups the user dismissed, tracked under the "Popup" + uuid key, would show again. Whether all the old helpers actually point at the same file still needs a look; if they do not, the new accessor needs to cover each store, or a migration is needed. The accessor also has to offer every method these callers use, with the same semantics: `getInt` with a default, `putInt`, `remove`, `getString` with no default, `putString`, and `getBooleanOrDefault`.

In this file only the import and the fifteen read calls change. The keys, defaults, branch structure and the `receiveSystem` gating stay the same. The same swap applies to the session cache, `AdUtil`, the send-post dialog, the popup controller and the other settings activity. Other callers probably exist as well, so I will search for every remaining `PrefsHelper` import before treating the old classes as unused.

A test should store values through the old path, then build the settings list and check that each entry has the stored value under the un-suffixed name, for both `isHk` true and false. With an empty store, it should check the defaults: HK gives 0 everywhere except operation activity at 1, and non-HK gives 1 everywhere. It should also check that `PUSH_RECEIVE_SYSTEM` set to 1 with notifications disabled still comes out as 0.